The data binding base classes, such as TaskManageBindingBase, extend a parent type with an unclear name, `androidx.databinding.i_rzpm9_2`, and pass their constructor arguments in an unusual order. They should build against the standard androidx `ViewDataBinding` and `DataBindingComponent` types, so the bindings work with the real data binding library.

Right now TaskManageBindingBase extends `androidx.databinding.i_rzpm9_2` and takes an `i_rmpz9_2` component. It calls super with 0 first, then the root, then the component. It is unclear what those two names refer to. They probably do not match what the data binding library provides. The real `ViewDataBinding` constructor takes the `DataBindingComponent`, then the root `View`, then the local field count as an int. So I am switching the superclass and the parameter type to those library types and reordering the super call to (_bindingComponent, _root, 0). The 0 stays as the local field count. The view fields and their assignments stay as they are.

The same pattern exists in the other binding bases, such as CardBaseBinding, SettingsBindingBase and CoverItemBaseBinding, so they all need the identical edit. Some of them use imports rather than fully qualified names. Subclasses and anything else referencing the old parent or component names probably need a look too. A test should construct a concrete subclass and check two things: `getRoot()` returns the passed root, and each view lands in its named field.